The value axis works out a rounded range and step size internally, but other plotting code cannot read them. Code that draws tick marks, gridlines, or scales values on a plot needs the axis's lower bound, upper bound and step size to stay aligned with the axis.

ValueAxis keeps private min and max fields. The range computation picks a "nice" step from the raw span and its power of ten: 10, 5, 2 or 1 times that power. It then snaps min down and max up to multiples of that step. The step itself is a local variable and is thrown away afterwards. The rest of the plotting code has no way to query the bounds or the interval, so anything that wants to lay out ticks or gridlines would have to redo the same rounding logic.

I'll store the step in a new field, unit, defaulting to 1 like max, and add package-private getters for min, max and unit. Caching the step is better than recomputing it from max minus min, because that difference is the full span, not a single step. The default unit of 1 covers the case where the range is never computed. Callers in other files still need checking to see whether they use these getters. A test should confirm that, after the range is computed, getMin and getMax are whole multiples of getUnit and that the unit matches the chosen step.